Some arithmetic expressions in SetupEncryptScreen's matrix-rain drawing are wrapped in redundant outer parentheses, which makes them harder to read. Strip the extra grouping so each expression reads plainly, without changing the falling-glyph animation or which glyph gets picked.

In the rain loop inside SetupEncryptScreen, head is computed as the whole expression (t * speed * rows + c * 7) % (rows + 10) wrapped in one more pair of parentheses. The glyph index also carries a doubled pair around c * 7 + r * 3 + (t * 40).toInt() before the % glyphs.size. Neither outer pair changes evaluation order. In the head expression the modulus already binds tighter than the assignment. In the glyph index the inner parentheses already group the sum before the remainder. So removing the extras is purely cosmetic. The comments beside each line still describe the maths correctly, so they stay as they are.

I am only dropping parentheses that wrap a whole expression. Dropping a grouping pair like the one around the sum would change precedence, because % binds tighter than +. The cleanup probably matches similar tidying in other files, such as the bucket index and list-editing helpers. There is no behaviour to test beyond making sure the code compiles and the animation looks the same.